Wrapping modules for fragment arguments goes through several in-house ParcelUtils helpers. They live in different packages and have different method names (wrap, wrapTyped, toParcelable). Screens such as ScreenActivity should wrap data the same way as the rest of the app, through the standard Parceler library, so the code is consistent and easier to maintain.

ScreenActivity builds a Bundle for ScreenFragment and puts the whole module under "Module_PARCEL_KEY" by calling ParcelUtils.wrap on this.module, imported from the parcel package. Other classes import helpers with the same name from parcel, app.parcel and app.parcels, and they call wrap, wrapTyped or toParcelable. So the same job has several entry points. The fix is to use org.parceler.Parcels everywhere. Here that means changing the import and calling Parcels.wrap on the module, with the key left as it is.

I use the single-argument Parcels.wrap because the call already passes only the instance. Parceler probably picks the generated wrapper from the runtime class, and this.module is probably a concrete subclass, so that class needs to be annotated for Parceler. That still needs a look. The key string and the fragment's U call stay the same. The reading side should unwrap with Parcels.unwrap under the same key, and that also needs checking. A test should round-trip the module through the bundle and confirm the fragment gets back an equal module.